The character state now used for pushing against a wall loops on itself, which no longer fits the game. A short braking state is wanted instead: it plays once and returns to standing, with the same interrupt options as landing. The first attack should also allow casting a spell once the strike comes out, so spellcasting feels responsive in combat.

In GameConstants, state 5 is labelled 顶墙. Its next-state row is {5, 5, -1, -1}, so it repeats on itself until something outside forces a change. Its interrupt row allows the first five actions plus the last. I am turning slot 5 into 刹车, a brake. The row {5, 0, -1, -1} plays it and then hands off to state 0. I copy the interrupt row from state 4 (落地), so the first column becomes false while the rest stays the same. Braking is a short committed recovery, much like landing, so matching that row keeps the two consistent. Reusing slot 5 keeps every other index stable, which is simpler than adding a new state at the end.

For state 8 (攻击一), I only set the last column to true, which I take to be the spell-cast interrupt; attacks two and three stay fully locked. The comment says casting is allowed "出手时", so the timing window is probably enforced in the code that reads this table, and I still need to check that. Whatever currently enters state 5 on wall contact also needs a look, since it would now trigger a brake instead. It probably has to be rerouted, with sprites or animation frames for slot 5 updated to match. Tests should confirm that the brake state ends in state 0, that its interrupts equal landing's, and that attack one, but not attacks two and three, can be cancelled into a spell.